Tidy up the bridge code so it reads clearly. The callback handed back by YUBridgeManager names its parameters yrtn, ymsg and args, which say little about what they hold. Registration also ends in a stray double semicolon. Behaviour must not change, and the code should be easier to follow.

The ICallback that YUBridgeManager builds takes three values: a status, a message and an optional payload. It forwards them to the bridge's executeJs as a BridgeExecuteJsParam, with an empty string when the payload is null and its toString otherwise. The names yrtn and ymsg are unclear and args hides that it is a single data object. So I'm renaming them to status, msg and data. Because parameter names are not part of the interface contract, callers and other ICallback implementations are unaffected. In the same pass I'm dropping the doubled semicolon after addWebViewBridge.

The companion bridge class has the same kind of noise: a redundant "? true : false" on the debug flag, and a local char called backslash that actually holds the preceding character, not necessarily a backslash. Renaming it to previous and simplifying the boolean keep both files consistent. No logic moves, so the existing null-versus-non-null data paths in the callback are what a test should still pin down: status and msg pass through, and null data becomes "".